When the SMS widget records an outgoing message in the SMS store, it marks the row as sent using a bare number with only a trailing comment to explain it. The meaning should be self-evident and tied to the platform's defined value, so readers and future edits cannot get it wrong.

In SmsWidgetView, the code builds a ContentValues for the message it has just handed to SmsManager. It sets "read" to 0, "type" to the literal 2 with a "// sent" comment, then "address" and "body". The existing comment above already says type 2 marks a sent message and that the row is written before the send result is known. The literal works, but it relies on the reader trusting the comment, and it is easy to mistype or copy wrongly. The platform's Telephony.Sms class defines MESSAGE_TYPE_SENT for exactly this column, so I'll import android.provider.Telephony and use that constant in place of the 2.

This is purely a readability change. The stored value stays the same, because Telephony.Sms.MESSAGE_TYPE_SENT is defined as 2, the value the literal used. I'm deliberately not changing the timing issue the comment describes, since it's a separate concern. The "read" flag and the column names stay as string literals. Telephony.Sms is a public API, though I should check the project's minSdk allows it. A test, if any, should confirm the inserted row still has type equal to MESSAGE_TYPE_SENT.